In the live list screen, the "已经加载完毕" end-of-list message and the load-more completion never trigger correctly. The check meant to detect that the last page added nothing compares against a count that is never updated after it starts at 0. Load-more should stop and show the message once a page comes back empty, and should work again after a refresh.

Right now the load-more path decides the data is exhausted when `count` equals `mList.size()`. But `count` is only set to 0 when the class starts and never changes after that, so the check only passes when the list is empty. Once real data has loaded, the user can keep pulling and never gets the "已经加载完毕" toast or `loadCompleted()`. The success handler is where the list grows, so that is where `count` has to be kept in step. In append mode (refreshMode 2), I record `mList.size()` just before `addAll`. If the page returns no items, the size afterwards still equals `count`, and the next load-more attempt stops. In replace mode (refreshMode 1), I reset `count` to 0 so that a refresh clears any earlier end state.

There are two edge cases. If load-more fires before any successful response, `mList` is null; I capture the size after the list is created, so `count` becomes 0. A non-200 response leaves both `count` and the list as they were. I also need to fix the comments, which currently say `count` is only initialised. A test should load a full page and confirm that load-more continues, then load an empty page and confirm that the next load-more shows the toast, then refresh and confirm that loading resumes.